The store registration screen does not build against the current project: it reads the manager id through getUserId(), reaches the tracker through AlbaTracker.getTracker(), and marks fail(Response) as an override. It needs to compile and keep working, so that a manager can still register a store and look up store info by store code.

Right now StoreRegActivity takes the manager id from Sign.INSTANCE.getSignedInfo().getUserId() in both submitStore and requestStoreInfo. If the id is not empty it encrypts it with SeedSecurity; an empty id goes out as an empty string. In onCreate it calls AlbaTracker.getTracker().trackObjectType(this). My understanding is that the signed-info accessor the project expects here is getUid2(), and that the tracker is now reached through getInstance(), so I am switching to those names. I am not changing the empty-string check or the encryption step, and both request paths should still use the same id. I still need to confirm that getUid2 never returns null, because isEmpty is called on it straight away.

The @Override on fail(Response) probably no longer matches a method in BaseActivity, so I am removing the annotation and keeping the empty method. It is worth checking whether anything still calls fail. This fits the wider cleanup in PersonAlbaManager, which moves to named API calls. A quick check should confirm that registration and the store lookup send the encrypted uid2.